When binding a phone number to a WeChat account fails, the bind-phone screen stays open and shows nothing, so the user cannot tell why. Show the server's failure message instead. Also, the verification countdown timer should stop when the screen is closed.

In BindPhoneActivity, setHttpRequestData tells responses apart by matching the intent flags against the request name's hashCode. For "wx_user_bind.do" it reads a RegisterVo and only acts when getReturnCode() equals "1": it shows a toast, opens LoginActivity and finishes. Any other code falls through silently. The comment says so outright, so the silence looks deliberate, but it leaves the user stuck. I'll add an else branch that toasts registerVo.getResultMsg() and keeps the screen open so they can retry. I'm using the server's message rather than a fixed string so the actual reason gets through. A null or empty resultMsg could still produce a blank toast, and I still need to check how ShowToast.show handles that. The null check on registerVo itself stays as it is. The existing comment also has to be updated to describe the new behavior.

Separately, mTimeCount is a countdown that can keep ticking after the activity goes away. Ticks that arrive after that point would touch a finished screen. I'll override onDestroy to cancel it, with a null check because the timer may never have started, and then call super. A test should cover three cases: a returnCode other than "1" shows resultMsg and does not finish; "1" still navigates to login; and destroying the activity with no timer started does not crash.